The UI block components, starting with the course info header, still depend on the old jalladex string helpers. The base block classes and the shared utilities are expected to come from the dravizo packages now. Move these blocks onto those helpers and base classes. Empty or missing course code, name and description should still hide their lines exactly as they do today.

Right now applyParams in the course info header turns each of courseCode, courseName and courseDescription into null when StringUtils.isEmpty says it is empty. The value then goes to setTextViewTextWithVisibily, which hides the line for absent text. That way an empty string hides the line instead of leaving a blank one. The problem is the dependency. The class imports com.jalladex.utils.StringUtils, and it relies on AbstractUIB and AbstractUIBParams without an import, which probably means they resolve from the same package. Those base classes now belong under com.dravizo.view.uicomponents.uiblock, so I need to import them explicitly.

For the emptiness checks I'll use Utils.isStringNullOrEmpty from com.dravizo.utils rather than keep a wrapper around the old StringUtils. It already covers both null and "", and the sibling blocks get the same swap. That includes the announcement, location, form block, image banner, web view and meeting blocks. The one behaviour to watch is whitespace-only strings. I still need to check whether the old isEmpty trimmed. If it did not, the behaviour is unchanged. A test should pin down that null, "" and real values hide or show each line correctly.